The image request builder mixes naming styles. Its chain methods use plain setter names like the request's own setters, and some call sites finish with `resolveUri()` while others finish with `build()`. Feed view holders need one clear fluent builder vocabulary, ending in a single terminal call, with exactly the same images, placeholders and sizing as today.

Today this holder starts from `RequestFactory.fromUrl(url)`. It chains `setErrorDrawable`, `setPlaceholderDrawable`, `setPostprocessor`, `setMaxDimension`, `setRotationAngle` and `setHeight`, then calls `build()`. After that it calls `setLowResUri` on the resulting `ImageRequest2` for the 160-size preview. The builder calls and the call on the finished request share the "set" prefix, so it is hard to tell which object is being configured. Other holders end the same chains with `resolveUri()`, so the terminal step is inconsistent as well. I am renaming the builder steps to a `with` prefix, with `withPlaceholder` for the placeholder drawable and `withTapToRetry` elsewhere, and making `build()` the single terminal call.

This is a pure rename. I keep every argument as it is, including the existing width and height values passed to `withHeight` and `withMaxDimension`, so behaviour does not shift in this step. `setLowResUri` stays on the built request. The other feed holders move in the same step, and any remaining callers across the project probably need the same update. A test should check that a request built through the renamed chain carries the same error drawable, placeholder, postprocessor, max dimension, rotation angle and height as before.